Analytics calls are spread over three interchangeable entry points: logEvent, track and trackEvent. The last two just forward to logEvent. The current user's id is also read from more than one place, App.session in most screens and App.account in the drawer. This duplication makes the code harder to follow and invites drift. Every screen should use one analytics call and one source for the signed-in user's id, with the redundant aliases gone.

In the dream wizard, NewDreamActivity reports each step through Analytics.trackEvent and opens the profile after publishing using App.session.getUserId(). The Analytics class shows that track and trackEvent are thin wrappers that call logEvent with the same arguments. Moving every caller to logEvent therefore changes no behaviour, and the wrappers can then be deleted. For the user id, I'm standardising on App.credentials.getUserId(). That covers the wizard's final step, DreamMainFragment's ownership checks, KarmasFragment's fallback, UserListParams, ListDreamsRequest, and the drawer's profile entry, which currently reads App.account. I'm not keeping the aliases as deprecated shims: they add nothing, and leaving them only lets new callers pick them up again.

Once the wrappers go, any caller I miss fails to compile, which is a useful check. Files I haven't touched still need a search for track(, trackEvent(, App.session and App.account. I also still need to confirm that App.credentials is set up before these screens run and returns the same id the old holders did. The DreamMainFragment checks compare ids with ==, so the return type should match too. The event and screen strings stay exactly as they are. A test should pin down that each wizard step still logs its SC_CREATE_DREAM_STEPn / BT_CREATE_DREAM_STEPn pair. It should also check that the profile opened after publishing, and the owner checks, use the signed-in user's id.